RequestQueue still imports the net handlers from com.opera.ad.remote.net.handler and calls process() on them. Those handlers now live in com.opera.ad.net.loader and expose different entry points, so the queue no longer compiles. It needs to run web and API requests through the relocated handlers again.

RequestQueue pulls requests off its queue and wraps each in a Runnable that hands it to a handler singleton. Web requests go to WebNetHandler.getInstance().process(request) and API requests to ApiNetHandler.getInstance().process(request). Both classes are imported from com.opera.ad.remote.net.handler. The handlers now sit in com.opera.ad.net.loader, next to NetManager, and a single process method is no longer their entry point. The web handler's method is load and the API handler's is download. I still need to check those signatures against the loader classes.

The fix is to re-point the two imports and call load and download in the matching branches. The queue's structure and TaskExecutor use stay as they are. Keeping a process shim on the handlers would hide the move, so I won't. The image path through BitmapDownloader and ImageRequest still imports from its old location and needs no change. A test should check that a web request reaches WebNetHandler.load and an API request reaches ApiNetHandler.download, each exactly once.